When a download starts, the callback's onStart fires only after the request finishes, on the onAfter event. By then progress, completion or error may already have been reported, so listeners see the start last. onStart should arrive as the request is sent, before anything else.

Right now the anonymous FileCallback in HttpDownloader overrides onAfter(Request, int), calls super, and only then calls callback.onStart(). The existing comment even admits it: the base onAfter runs before callback.onStart(). So the start notification depends on the after-request hook. Any consumer that resets UI state or sets up progress tracking in onStart can run too late, after progress, completion or error.

The fix is to move the onStart call into an onBefore(int customId) override. It calls super.onBefore first so the base behaviour is kept, then notifies the callback. onBefore fires as the request is sent, so onStart comes first in the sequence. Once onAfter is no longer overridden, the okhttp3.Request import is unused and can go.

I should probably check that onBefore runs exactly once per request and on a thread callers expect. It is also worth checking whether dropping the onAfter override leaves any other end-of-request notification missing.

A test should assert that, for both a successful download and a failing one, onStart is received before any progress, completion or error callback.